The availability root screen does not compile. It imports its binding class from a package that does not exist and inflates a layout name that does not match the real layout resource. When the fragment is recreated, it looks up its child map fragment through a call that is not a FragmentManager method. The screen should build, inflate its root layout, and recover the child fragment after recreation, for example after rotation.

Right now `AvailabilityRootFragment` imports `FragmentAvailabilityRootBinding` from a bare `databinding` package. The binding base class lives in `app.databinding`, next to `HealthFacilityItemBinding` and the other bindings, so I point the import there. `onCreateView` inflates `R.layout.fragment_availability_root`, but the binding documents itself as the binding of `fragment_available_root`. I use that resource name instead of renaming the layout, because other code probably depends on the layout's current name. The cast from `DataBindingUtil.inflate` stays, and the method still returns `binding.getRoot()`.

On restore, when `savedInstanceState` is non-null, the code calls `getChildFragmentManager().B(...)`. That name is unclear and is not part of the FragmentManager API. I replace it with `findFragmentByTag`, keyed by `AvailabilityMapFragment.class.getName()`. The lookup only works if the add transactions in the else branch use that same tag, so I still need to check that branch. `findFragmentByTag` returns null when no fragment matches, and `changeToList()` runs right after, so it should tolerate a missing fragment.

A test should recreate the fragment with saved state and check that the lookup finds the previously added child. A second check should confirm that inflation produces a binding whose `container` frame is present.